QPayPayment and WxPayPayment each keep their own private copy of the same query-string parsing helper. Both payment providers should parse callback and response parameters the same way from one place, so the copies cannot drift apart.

Right now QPayPayment has a private parseParams that splits a query string on "&", cuts each pair at the first "=", URL-decodes the value as UTF-8, and puts the pairs into a sorted TreeMap. WxPayPayment carries a byte-for-byte copy of it under a different parameter name. Both classes already extend BasePayment, so I am moving one protected static parseParams there, with the same behaviour and the same thrown Exception. Then I delete the private copies and the URLDecoder import they used. The TreeMap import stays in QPayPayment, because other code there probably still uses it, and that needs a quick check.

I am keeping the behaviour exactly as it is. A pair with no "=" still fails on the negative index, and keys are still not decoded. Callers that reach parseParams through native code need a look, because they must now find the method on the superclass and not on QPayPayment. A test should check decoding, sorted key order, and that a repeated key keeps its last value.